The TIDAL menu screens (Rising, Discovery, What's New, the genre second view and others) mark their section header rows with the bare numbers 55, 56 and 58 for playlists, albums and tracks. Each screen repeats the same numbers in three places: where it builds the header row, where it picks the header icon, and where it routes a MORE tap. Nothing ties these together, so a typo or a future change in one place can quietly send users to the wrong list or show the wrong icon. The header kinds should have one shared, readable definition that every screen refers to, with no change in behaviour.

Right now this fragment builds section header rows as TIDALItem objects with section -1, a title such as "ALBUMS" or "TRACKS", and a section header code of 56 or 58. The list adapter switches on that code to pick list_ic_tidal_playlists, list_ic_tidal_albums or list_ic_tidal_tracks. The MORE click handler compares the code with 55 and 56 to open TIDAL_Menu_Rising_MORE for playlists or albums, and anything else falls through to the tracks case. The comment above that branch already has to spell out what 55, 56 and 58 mean, which shows the literals don't explain themselves.

The real issue is that these numbers form an implicit contract shared across several fragments. Discovery, What's New and the genre second view use the same 55/56/58 in the same three roles. The fix I want is named constants on TIDALItem: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS. TIDALItem is the type that carries the code through setSectionHeader and getSectionHeader, so that is where the constants belong. An enum would be stronger typing, but the field is an int and the switch statements run on it. Moving to an enum would mean changing TIDALItem's accessors and every caller, which is too much for a behaviour-preserving cleanup. The constants have to be static final ints with compile-time values, or the switch case labels won't compile.

The values must stay 55, 56 and 58 exactly. Any other code path that still uses the raw numbers, or stores or compares them, has to keep matching. So after this I still need to search the rest of the project for leftover literal uses. The fall-through routing should stay as it is, so a header that is neither playlists nor albums still opens tracks. I'm only renaming the comparisons, not restructuring them.

A small test should pin the constant values to 55, 56 and 58. It should also check that a header row built with each constant reports the same code back through getSectionHeader. That guards against anyone renumbering the constants and silently breaking routing or icons.